The push-subscription contract depends on the external callbacks2 `Callback1` type. Its signature does not say what the subscribe/unsubscribe completion callbacks receive. Callers and implementers should see a plain Kotlin function type that reports an optional error. This fits the project-wide removal of the callbacks2 dependency.

Right now `subscribeOnPush` and `unSubscribeFromPush` in `PushManager` take a nullable `Callback1` with no type arguments, defaulting to null. Elsewhere in the project `Callback1` shows up as `Callback1<Float>` and also as `Callback1<String, Unit>`. So its shape is unclear from the use sites, and here it says nothing about the payload. I'm replacing every callbacks2 use with Kotlin function types in the same sweep. For a subscribe/unsubscribe completion, the natural payload is a nullable `Throwable`: null on success, the error otherwise. So both parameters become `((Throwable?) -> Unit)?` and keep the `= null` default. Callers that omit the callback still compile. Dropping the import leaves the interface with no callbacks2 dependency.

Every implementation of `PushManager` has to update its override signatures to match. Each call site that passes a callback needs to take one `Throwable?` argument. Those still need a look, because what the old callback delivered isn't visible from the interface. A test should pin down three things. First, a successful subscribe or unsubscribe invokes the callback with null. Second, a failure passes the throwable. Third, calling without a callback still works.